Several of our classes work with protobuf lite message builders directly: they force the builder to take a private copy of its message, then write fields and presence bits on that copy. They do this by calling the builder's copy-on-write method and reading its current message instance themselves. Code outside the protobuf package probably cannot reach those members, so the project does not build cleanly. I want these call sites to keep exactly the same behaviour (fresh copy before every write, same fields and bits, the stored entity left unmodified) while compiling against the real protobuf runtime.

In this helper, the method that clears a comment entity takes the entity's builder and its inner messageBuilder. Before each field write it calls messageBuilder.copyOnWrite(), casts messageBuilder.instance to CommentEntityData, sets a bit in bitField0 and assigns the field: text, secondaryText, cleared, progress, token, label, sourceId and targetId. Repeated fields (items, extraItems, entries) are set to emptyProtobufList(). A second method does the same for InnerCommentEntityData. It always clears active, and clears iconActive only when shouldResetIcon is true. The comments in the file explain why copyOnWrite comes before every write: the builder must own a private instance so the stored entity is not changed.

The trouble is where these calls live. This class is in package unnamed, and copyOnWrite and instance belong to GeneratedMessageLite.Builder in com.google.protobuf. In the protobuf runtime these are probably protected, not public. Code in another package that neither subclasses Builder nor is in that package cannot call or read them, so every one of these lines fails to compile. InnerTubeManager, SpanUtils and ItemFilter2 have the same pattern and the same problem.

The code hints at a few other fixes. ItemFilter2 already calls a generated method, addAllCells, so I could switch to generated setters and clearers. But I can't be sure every message type here has setters for every field, and a setter doesn't always give the same presence-bit result as the direct writes, which set specific bits on purpose so that empty strings and zero still count as set. Reflection would get past the access check, but it is slow, fragile and hides the field names. Moving our classes into com.google.protobuf is not workable either. The smallest fix is a small public class with static methods, placed in com.google.protobuf so it can reach the protected members legally. It has one method that calls copyOnWrite on a given builder and one that returns its instance. Each call site then keeps its exact order and just goes through the helper, and every file that uses it needs an import of com.google.protobuf.BuilderAccess.

The helper has to accept every builder type these sites pass. That includes MessageBuilder, GeneratedMessageLite.Builder, Builder, the ExtendableBuilder in buildRequestWithUrl, and TimelineMessageBuilder. Those are probably all subclasses of GeneratedMessageLite.Builder, so taking that base type and returning the instance as a plain message should be enough; I still need to check each one. Some sites, such as the start of setCommand and the requestConfig lookups in InnerTubeManager, only read instance without copying first. Those must stay read-only and must not gain an extra copyOnWrite, because that would change when copies are made.

Behaviour has to stay the same in detail. A fresh copyOnWrite before each cast matters. Since copyOnWrite does nothing once the builder already owns a private copy, it is harmless to repeat, but dropping it anywhere could let a write reach a message that was already built. In setCommand the outer builder is copied only after the inner PairRecord is complete, and that order has to stay. The conditional iconActive reset, and the Boolean.TRUE and Boolean.FALSE calls before writes, remain as they are.

Tests should check that clearing a comment entity produces a built entity where text, secondaryText, token, label, sourceId and targetId are empty, cleared is true and progress is 0. They should also check that the matching presence bits are set, that items, extraItems and entries are empty, and that the original stored entity is unchanged afterwards. For the inner data, tests should cover shouldResetIcon both true and false, and confirm that iconActive is touched only in the true case. A build of the whole project proves the access problem is gone.